The question list's paging is unreliable. When the user scrolls to the bottom several times before a page arrives, the same page is requested more than once, and rows can repeat or come in the wrong order. Appending a page also breaks when the current list or the new page is empty. And when the user starts a new search while an older request is still pending, that late reply can land in the new results. Each page should be fetched once and appended cleanly, and replies for a superseded list should be ignored.

Right now the ListAdapter constructor fetches the first page, and upData fetches the next one with the current PageId. Nothing stops upData from firing again while a request is still pending. Two calls send the same PageId, both replies get appended, and PageId advances twice. The append itself works on text: it turns the last character of list.toString() into a comma and adds the new page's text minus its first character. That only gives a valid array when both sides hold items. With an empty list you get "[," followed by the page, and with an empty page you get a dangling comma before "]". Also, PageId is bumped before parsing, so a page that fails to parse is skipped rather than retried.

I'll add a loading flag to the adapter. It starts true because the constructor's request is already in flight, and upData returns early while it is set. Every success and failure path clears it, so a failed page can be requested again. For the merge, I'll put each element of the parsed page into list one by one, and only then bump PageId. The string trick needs special cases for empty arrays and this doesn't. After a new query, the activity probably swaps in a fresh adapter, and PageId then counts pages for that new list. So a reply that reaches an adapter which is no longer the current adapter gets dropped, in both the constructor and upData. That still needs checking against where adapter is assigned. The answer screen's adapter has the same text merge and no guard, so it gets the same flag and merge.

Tests should cover these cases: repeated scroll triggers send one request, an empty first page followed by a non-empty one, an empty later page, a failure that is then retried, and an old reply arriving after a new search.